One test in the test-series suite fakes "kept" papers by writing raw JSON straight into the app's preferences before opening a series. That ties the suite to how the view model happens to cache papers locally, not to what a user actually does. Resuming a half-done paper and seeing a finished paper's result should be covered only through real flows: attempting, leaving midway and coming back, and the result the server keeps. The seeded-storage test should go.

aKeptPaperIsResumedOrItsResultShownWithoutTheSections seeds preferences under TestSeriesViewModel.TEST_PAPER plus "11" and "12". One entry is an incomplete paper with no sections; the other is completed, with marks "0" and empty solutions. It then opens series 1 and expects several things: the first card reads "Resume test" with the reattempt button visible, tapping it opens TestActivity in mode 2, the second card reads "View results", and tapping that opens "SSC CGL Mock 2" in mode 3. All of this depends on the preference key and on the JSON shape the view model reads. That is internal storage, and a user never gets a paper into that state by hand. The same outcomes are better pinned elsewhere. The test just above this one checks mode 3 and a "Score: 2 / 2" result that comes from the server's attempt. I could rewrite the seeded JSON to match whatever the cache looks like now, but that only keeps the coupling alive.

So I drop the test, and with it the AppUtil import that only it used. View, Activity and TestActivity are probably still used by the other tests here, but that needs a look. TestAttemptTest should carry resume coverage through a real flow. It should attempt, answer, then pause and resume the same TestSeriesActivity, not open a fresh one. Then it should check that the card reads "Resume test" and that the resumed attempt keeps its chosen answer.